When a private contest is created from the winning-breakup screen, the request takes its round and tour ids from the general data holder. It should use the match centre selection held by the onboarding data holder, so the contest is tied to the match the user actually chose.

In SelectWinningBreakUpFragment, building the create-contest request reads matchCentreBean from DataHolder.getInstance(). It then copies roundId and tourId from that bean onto the request. The match selection this flow depends on probably sits in OnBoardingDataHolder now. If so, the old holder can carry a stale or missing bean, and the contest goes out with the wrong round or tour, or fails on a null bean. The fix is to swap the import and read matchCentreBean from OnBoardingDataHolder.getInstance(). Nothing else in the request changes: the league name, the template id fallback of 0, and the analytics event all stay as they are.

I still need to check that OnBoardingDataHolder exposes matchCentreBean with the same type and the roundId and tourId fields. I also need to check that it is populated before this screen opens. The code does no null check on the bean, so an empty holder would crash here. A test should set a bean in OnBoardingDataHolder and assert that the request carries its roundId and tourId.